The dialog builders still expose their title setter as `setTitle5`, an unclear name that every dialog in the app has to call. The title setter should be callable under a plain, conventional name across all dialog builders, so call sites read naturally and new code doesn't copy the odd name.

In this activity, the failure dialog built with `FailedDialog.FailedDialogBuilder` and the disconnect-confirmation dialog built with `CommonDialog.Builder` both set their title through `setTitle5`. The same call appears across many other screens: chat quit, account switching, session quit, password reset, biometric prompts, idle timeout, install permission, login errors, and SRS detail. The suffix carries no meaning I can tell. The chained builder style, with `setMessage`, `setLinkify`, `setCancelable` and the button setters, suggests `setTitle` is the name the builders should use.

I plan a straight rename at every call site rather than adding an alias next to the old name, so there is only one way to set a title. The builder definitions themselves probably need the same rename, including whatever `FailedDialogBuilder` extends, and I still need to check whether anything else calls `setTitle5`. There is no behaviour change. A compile check, plus a quick look that dialogs still show their titles, should be enough to confirm it.